Log calls across the SDK pass either raw numbers (1, 2, 3, 4) or Android's Log constants as the level to NewsFlash.log. The levels are hard to read and the two scales are easy to confuse. Each call should name its level on the SDK's own scale without changing which messages appear.

In this utility class the resolution lookup logs the screen dimensions with Log.DEBUG and logs a caught exception with a bare 2. Elsewhere the same raw numbers appear: 1 for errors, 2 for warnings, 3 for debug and 4 for verbose. Log.DEBUG only works here because Android's value for it probably matches the SDK's own debug number. Android orders its levels the opposite way, so Log.WARN would not line up with the SDK's warning level, and that mismatch is a trap. I'll switch every call to NewsFlash's named level constants instead of standardising on Android's Log constants. Each constant has to equal the number it replaces, so filtering stays the same.

Once the Log.DEBUG call is gone, android.util.Log has no other use in this file, so its import goes. The same swap is needed in YouTubeWrapper, DisplayManager, FullScreenCarousel and the other callers. A test should pin each named level to the old number and check that the configured level still suppresses or emits the same messages.